The download screen code and its helpers type every callback and Compose lambda result as dh.q_2. Lambdas return dh.q_2.a as their "nothing" value. That name is unclear: it hides the fact that these callbacks return nothing. It also does not line up with the kotlin.Unit that Kotlin-facing callers use for the same purpose. The download screen, the item rows, the item content and the delete dialog should all use the standard Kotlin no-result type, so that signatures read clearly and match their callers. Screen behaviour must not change.

Today, DownloadScreen takes onItemClick as oh.l_2<? super Download, dh.q_2> and onSearchSelected as oh.a_2<dh.q_2>. Its inner lambdas, including the LazyColumn content builder and the ScreenRecompose restart block that calls DownloadScreen again with changed | 1, end with return dh.q_2.a. The local copy of the search callback handed to SearchItemContent carries the same type. dh.q_2 plays the role of a unit value, but its name says nothing about that, and it does not match kotlin.Unit, which callers written in Kotlin pass.

I am switching the type parameters to kotlin.Unit and the returns to Unit.INSTANCE. I am not adding casts or adapters at the call sites, because the value is only a marker and no code reads it. A plain type change keeps behaviour the same and removes the mismatch at its source. The change has to be consistent across files. DownloadItemsContent and DownloadItemRow store onItemClick in fields and take it in their constructors, so those must accept oh.l_2<? super Download, Unit>, or DownloadScreen will no longer pass its parameter through. DownloadItemsKt.DownloadItemContent, its forwarding lambdas, and showDeleteDialog in DeleteDownloadDialogKt need the same treatment. SearchItemContent probably needs its constructor parameter retyped too, and I still need to check it, along with any other remaining users of dh.q_2.

One edge case: these classes are compiled against raw oh interfaces whose invoke returns Object. A stale caller that still supplies a dh.q_2-typed lambda would still run at runtime, but would fail to compile. That is why every signature should move together. A test should pin down a few things. Clicking an item still passes its Download to onItemClick. The search header still fires onSearchSelected. Recomposition through the restart block still redraws the screen.